The cart screen has several problems. When loading the cart fails, the "加载出现错误,点击重试" retry state often doesn't appear, and the pull-to-refresh spinner keeps spinning after an error or when the cart comes back empty. If the user leaves the cart while a request is still running, the response still arrives afterward and touches views that are already gone. The total also shows as "合计:¥.50" rather than "¥0.50" for amounts under one yuan. The cart should always stop refreshing, show the right empty or error state, ignore late responses, and format prices with a leading zero.

Right now initCart passes an anonymous DisposableObserver to HttpMethods.getCartDetail, and nothing keeps a reference to it. In onError the code checks `layNullCart.getVisibility() != View.GONE` before making the view visible. That is backwards: when the null-cart layout is hidden, which is the case that matters, it never gets shown. Only the label text is updated, on a view the user can't see. The swipe refresh widget is never reset on the error path, and it isn't reset when the cart comes back empty either, so the spinner stays up. The price formatter uses the pattern ".00". That pattern drops the integer zero, so amounts below one print as ".50".

For the lifecycle problem I want the subscription tied to the view. A fragment's views can be torn down while the fragment object stays alive, so onDestroyView is the right hook, not onDestroy. I'll keep a CompositeDisposable in the fragment and clear it in onDestroyView. Clearing disposes the tracked observers but leaves the container usable, so a later onCreateView can call initCart again and subscribe normally. If I called dispose instead, every later add would be disposed on arrival. To avoid an extra local variable at every call site, I'll add a small generic helper that adds the disposable and hands it back, and wrap the observer passed to getCartDetail in it. Other network calls in this class, if there are any, should probably be wrapped the same way; I still need to check.

The fixes in the callbacks themselves are small. In onError I flip the comparison to `== View.GONE` and call setRefreshing(false) first. In the empty-cart branch of onNext I also stop refreshing. The non-empty branch needs checking to confirm it already stops the spinner. The format pattern becomes "0.00" so there is always at least one integer digit. Because initCart is synchronized and may be called again on refresh, each call adds another observer to the composite. Finished observers stay in the set until the next clear. That's a small leak but bounded by the view's lifetime, so I'll accept it.

Tests should pin down the following. A simulated error with the null-cart view hidden makes it visible with the retry text and stops refreshing. An empty list stops refreshing and shows the "去逛逛" text. A response that arrives after onDestroyView doesn't reach the callbacks. A total of 0.5 renders as "合计:¥0.50".